The data-binding implementation classes for list items, such as the merchant payment history row, match and notify variables using bare integer ids like 14, 17 and 5. Those numbers only mean "model", "position" and "clickListener" as long as the app's generated id table keeps the same numbering. If a binding variable is added or renamed anywhere in the app, the ids can shift. Setters would then silently miss or fire the wrong property notifications. The binding classes should refer to variables by name so they stay correct when the id table changes.

Right now setVariable in ItemListMerchantPaymentHistoryBindingImpl compares variableId against literal 14, 17 and 5 to route to setModel, setPosition and setClickListener. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The numbers are copies of whatever the app's BR table assigned when they were written. Nothing ties them to that table. If the numbering moves, setVariable returns false for a real variable, or casts a value to the wrong type and throws ClassCastException. Observers would also be notified under an id that now belongs to something else.

The fix is to import com.alvirex.navi.BR and use BR.model, BR.position and BR.clickListener in both the comparisons and the notifyPropertyChanged calls. I could define local constants in each class instead, but they would drift the same way the literals do. Referencing BR means the compiler resolves the current values. The dirty-flag bits 0x1L, 0x2L and 0x4L are per-class and unrelated to BR, so they stay as they are. The same literals are used in the notification, wallet history, merchant, all-locations (5 and 22, now BR.clickListener and BR.state) and image slider bindings, so those move in the same sweep. Some stale comments that quote the numbers, like the "14: model" labels in the slider, probably need a look too.

A test should call setVariable with each BR id and check that it returns true and the setter receives the value. An unknown id should still return false. Registering an OnPropertyChangedCallback should show each setter notifying exactly its own BR id.